On the sales decision screen, when a seller picks the number of sale days and a VAT rate and confirms, the request sent to the backend carries the two values in the wrong fields: the chosen days arrive as the VAT and the chosen VAT rate arrives as the days. The listing then goes on sale for the wrong duration with the wrong tax. The update request should send the chosen days as the sales days and the chosen VAT rate as the VAT, so that what the seller picked is what the backend records.

When the form is valid, the submit path builds an UpdateTalveTroParams positionally and then copies its fields into an UpdateVehicleTalveTroRequest in the order listingPrice, minimumPrice, salesDays, salesType, startingPrice, vat, vehicleId. That request order shows what the params constructor expects. The call site passes vatRateValue third and dayValue sixth, so the values land in each other's slots. The comment above the call describes the same wrong order, which is probably how the mistake went unnoticed. I swap the two arguments so that dayValue goes third and vatRateValue sixth, and I rewrite the comment to list the real order. I leave the constructor's parameter order alone, because the request and the backend already agree on it.

The same block reaches the service through viewModel.useCase typed as SessionFlowSource and reads its repository. The view model probably holds this through a ServiceConfigHolder in configRepository, whose service is the ServiceWrapper. So I point the import, the field and the accessor there, and check that the view model really declares configRepository with that type. Nothing else on the path changes: the null-params branch, the execute call with UpdateTalveTroCall, and collection in the view model's scope all stay as they are.

A test should open the sold-vehicles list from the profile for a vehicle that is on sale. It should go to the sales decision screen, choose a day count (for example "3") and the first VAT rate, submit, and then check that the backend records that day count as salesDays and that rate as vat. Using two values that cannot be mistaken for each other makes a swap show up at once.